The `ShowDialog2` helper in `KaiDanActivity` takes its dialog title as a parameter named `s`. That name says nothing, so callers and maintainers have to read the body to learn what it is for. The parameter should have a name that states it is the title, with no change in behaviour.

`ShowDialog2` builds an `AlertDialog` from the `dialog_xzfl` layout. It sets the hint on the `EditText` from `hint` and passes its second argument straight to `builder.setTitle`. Next to the clearly named `context`, `hint` and `click`, the name `s` is the odd one out. The doc comment above the method describes how blank and non-blank text is handled, but it is probably not obvious from the signature that `s` is the title. Renaming it to `title` makes the signature read the way the method uses it.

This is a pure rename inside one method. Java passes arguments by position, so no caller needs to change. The only other use of the name is the single `setTitle` call, which I update to match. Nothing about trimming, blank handling or dismissal changes. Any existing tests of the dialog's behaviour should pass as they are, and no new test is needed beyond confirming that the project still compiles.